The parameter-row test for EditSerieItem builds a fake screen from two bare LinearLayouts rather than the real item view. It can pass while the actual layout is broken. The test should exercise the real edit-serie item layout, so rows are checked in the view users actually see.

Right now the `row` helper makes an empty LinearLayout, gives it the `ly_contents` id, and wraps it in another LinearLayout as the screen. It then passes that to `addParameterView`. The only contract this checks is "there is a view with id `ly_contents`". If `addParameterView` looks up other views in the screen, or relies on attributes of the real container, this hand-built tree hides the problem or fails for the wrong reason. Inflating `R.layout.itemview_edit_serie` with the themed `ContextThemeWrapper` gives the real hierarchy. I then fetch `ly_contents` from it with `findViewById`.

I keep the themed context so that inflation resolves style attributes. I pass a null parent because the view is never attached. The non-null assertion on `ly_contents` makes the test fail loudly if the layout drops that id. The helper should still return the first child of contents, so callers keep asserting on the parameter row. Whether those assertions still hold against the real layout needs a look.